BaseJsOperation, ShellCmdBuilder and ToastUtil now live under the com.jalnoren.color packages, so this in-app reward H5 screen's imports point at locations that no longer exist and the ad-base module won't compile. It needs to build again against the relocated classes.

Right now this screen imports BaseJsOperation from com.jalnoren.base, and ShellCmdBuilder and ToastUtil from com.jalnoren.utils. Those classes are being moved into the com.jalnoren.color.base and com.jalnoren.color.utils packages. The in-app H5 activity next to this one, the account dialogs and several other callers are being pointed at the same new packages. So the old imports here will stop resolving. I only repoint those three imports. ActivityManager, KidsNetUtil, setVisible and the KidsLog classes keep their com.jalnoren.utils paths. This is not a blanket package rename, and I shouldn't touch them.

I could leave type aliases or forwarding stubs at the old locations, but every caller is being updated, and stubs would keep two homes for one class. Since only the import lines change, behaviour should stay identical. The real check is that the module compiles and that no stale com.jalnoren.utils.ToastUtil import remains anywhere.